The screen interface has misleading method names. Callers ask for the canvas width with getIndex and the height with getSize, and polling input is named as if it read cell state. The interface and its callers, this card deck included, should name what each call really does, so the code can be read without guessing.

CardDeck reads the canvas size through the ScreenView interface. getScreenWidth returns screen.getIndex() and getScreenHeight returns screen.getSize(), and loadImages fills screenWidth and screenHeight the same way. In MainCanvas, getIndex returns canvasWidth and getSize returns canvasHeight, so the values are correct but the names hide that. The interface comment even describes indexed cells, and MainMenu needs a comment to explain that index and size mean width and height. The interface is renamed to match: getScreenWidth, getScreenHeight, pollAction, pollPointer, redraw, setBackground, setKeyDelay and setDoubleTapTime. The alternative is a comment at each call site, and that keeps the confusion going.

Because the interface methods are renamed rather than given aliases, every implementer and caller has to move to the new names at the same time, or the build fails. That covers MainCanvas and the screens (ShufflePanel, OptionsScreen, MainMenu and others), and probably some classes I still need to look through. Behaviour does not change: width and height keep coming from the same fields. A test only needs to show that CardDeck's getScreenWidth and getScreenHeight report the canvas width and height in that order.